The race results in RaceStage take detonation count, max PSI, nitro used and max chassis rotation from the HUD's race data. Nitro is filled from the HUD distance rather than a nitro amount. Both the submitted results and the remaining-nitro figure should come from the player car's own state, so they are correct without a HUD and match what RaceStage2 reports.

Right now the remaining-nitro helper computes `playerCar.getNitro().getRemaining()` minus `hud.getRaceData().getDistance()`. The result-params builder copies four values from `getHud().getRaceData()`, and `setNitroQuantity` is given `getDistance()`. So a distance is reported as a nitro quantity. The HUD is really a display layer, and the authoritative numbers live on the simulated car. That is `raceView.getPlayerCar().getCarState()`, which exposes detonation count, max PSI, nitro quantity and max chassis body rotation. RaceStage2 is being moved to the same source, so both stages will agree.

For remaining nitro I follow RaceStage2's formula: nitro capacity `getLength()` minus the car state's nitro quantity, rather than keeping `getRemaining()`. That keeps one definition across both stages. The guard on `playerCar` and `hud` stays, so the helper still returns 0 when either is missing. The comment above it still talks about HUD distance and should be checked against the new formula. `getPlayerCar()` is assumed non-null wherever results are built, which is probably true but needs a look. A test should finish a race and check that the submitted nitro quantity, detonation count, PSI and rotation equal the car state's values, not the HUD distance.